Shared data classes such as DriverForm and BookingForm are split across old `bean` and `form` packages while the responses and helpers live in `model` and `util`. Activities import from the old locations. Consolidate the shared form classes under `model` so imports are consistent and the screens build against a single set of types.

In DriverJoinActivity, DriverForm is imported from `com.welvevio.kqzc.bean`, but ApiResult, JoinResponse and RequestBuilder already come from `model` and `util`. The new UserInfoResponse and CheckCodeResult in `model` hold a DriverForm from their own package, so the class belongs under `model`. I'll repoint the import. Other activities (login, Reg2, the booking and payment screens) get the same treatment, and any remaining `bean` imports like RecommendResult still need a look.

While I'm here, the date popup's `showAtLocation(findViewById(R.id.title), ...)` gets an explicit `(View)` cast. The same cast is applied to every popup anchor in SuperActivity, Reg2Activity and CityLineReserveUseCarActivity, so the call sites stay uniform. Behaviour is unchanged: the popup still anchors on the title view at the bottom. The real check is that the project compiles and the date picker still opens.